An image click listener still reaches the running application through AppContext.application and types the service locator as app.core.ServiceLocator. The rest of the codebase is moving to one application accessor and one service-locator type. This listener should follow the same convention so it compiles and behaves like its neighbours.

Right now onClick reads WikiQuizApplication.serviceLocator into a local of type ServiceLocator. It then casts AppContext.application to WikiQuizApplication and hands the normalized url to imageLoader.load with a BitmapCallback. Neighbouring code such as GalleryAdapter and QuestionLoader uses TranslatedApplication.instance for the application and is switching to SocketHelper as the type of WikiQuizApplication.serviceLocator. So the old imports here probably break, or at least leave this listener out of step with the others.

The fix is small. I swap the two imports, retype the local to SocketHelper, and cast TranslatedApplication.instance instead of AppContext.application. I don't restructure anything else: the BitmapCallback and its onPrepare override stay, and so does the StringUtils.normalizeUrl call. The local serviceLocator looks unused in the part I'm touching, but I keep it to match the sibling classes. I still need to check that TranslatedApplication.instance is set before any click can fire. A test should check that tapping the view triggers a load of the normalized url through the application's imageLoader.